The room's seat-wheel dialog only handles a fixed board of 9 seats, but other wheel games need the same spin-and-mark flow on 8-seat and 6-seat boards. Make the seat count configurable per game while keeping the 9-seat game working unchanged.

Right now HRotateGameDialog fixes SEATS as a static constant of 9. That count drives the board that is rebuilt on every show, and the "ok" report at step 0 carries it. Two new wheel variants need 8 and 6 seats but the same step 0 / step 1 behaviour: only the starter spins, and the winning seat from win_index_num is marked. Copying the dialog would duplicate the whole flow. So I turn SEATS into a final instance field. The existing public constructor delegates with 9, so current callers see no change. A protected constructor takes the seat count, and subclasses pass 8 or 6. This mirrors how HDiceStartDialog now takes its title resource.

The field keeps its all-caps name so every use inside the class compiles untouched. I still need to add the two subclasses and wire them into the room's game dispatch. Since there are now three instances of the same design, the class comment should mention the variants. A test should check that each variant builds exactly its seat count, reports that count on Spin, and accepts the winning index only within its range.